Every screen test that needs a fake backend builds its own MockWebServer, wraps it in an anonymous Dispatcher subclass, overrides dispatch, and then hands the server to AppStart.on. That is three okhttp imports and several lines of nesting around what is really a plain mapping from a request to a response. I want these tests to describe their backend as a request-to-response function passed straight to AppStart. Tests that check traffic should still reach the server, for example its request count. This makes the tests easier to read and to write, and it stops the same boilerplate from spreading to new tests.

In StoryScreenTest the companion's @ClassRule builds its AppStart by calling AppStart.on with a MockWebServer. The server's dispatcher is an object extending Dispatcher that matches on request.path. It serves the GrowthBook features payload with highlights enabled, plus my-stories and my-highlights, and returns 404 for anything else. The routing is the only part that matters. The MockWebServer, Dispatcher and RecordedRequest types are just ceremony, and the same ceremony appears in PushedScreensTest, UserProfileScreenTest, VendorSettingsActivityTest, ChangeProductsOrderActivityTest and probably more.

I plan to give AppStart a factory, AppStart.serving, that takes a lambda from request to MockResponse. It will own the server and install the dispatcher itself. I prefer this to keeping AppStart.on and adding a shared Dispatcher helper, because a helper would still leave every test creating and passing a server. The lambda's parameter should stay a RecordedRequest, so existing bodies keep reading request.path, request.method, request.requestUrl and request.body without change. Some tests also need the server after setup. VendorSettingsActivityTest checks server.requestCount, so AppStart has to expose the server. I'll call it backend and that test will read appStart.backend.requestCount. I still need to check whether AppStart.on has any callers left once every test is moved over, and remove it only if none remain.

For StoryScreenTest this is mostly moving code around. The three routes, the 404 fallback, the GrowthBook comment and the $STORY template stay exactly as they are, and only the Dispatcher, MockWebServer and RecordedRequest imports are dropped. The rule must still be a @JvmField @ClassRule, so one server is started for the whole class. Lambdas with side effects, like the ones that record request bodies into sent or saved, must still run on every request. The existing assertions on served content and recorded bodies will show whether routing behaves the same after the move.